The offline order screen's fields for remembered session inputs (hint, mail to, mail from, mail host, password) are package-visible today. The reason is that the mailing test writes them directly before the mask is built. That exposes internal state and means the test skips the path a real user takes. The fields should become private to the screen, and the mailing test should fill in the recipient, sender and server the way a user types them into the mask. While at it, the test data should use a neutral placeholder address instead of a real city.

Right now OfflineBestellBild keeps five static strings, merkHinweis, merkMailTo, merkMailFrom, merkMailHost and merkMailPW. They carry the screen's inputs across a rebuild during the session, and their comment says the tests in the package set them before createMaske. Because of that they are package-visible. OfflineBestellBildTest assigns merkMailTo, merkMailFrom, merkMailHost and merkMailPW, then builds the mask and calls bestellungMailenFkt. The test never touches the text fields. So it checks that the static values flow into mailing, but not that what a user types reaches the mail.

I want the fields private and the test driven through the UI. After lBild.createMaske() I take the current shell from Bst.cTx.aktShell.getShell(), which is probably where the mask is built; I should confirm that. I then write into the text fields for "Mail an (Bücherei)", "Mail von (Ihre Adresse)" and "Mail-Server (Host:Port)". I'll add a small helper that walks the composite tree recursively. When it finds a Label whose text matches, it casts the next sibling to Text and sets the value. This relies on each text field directly following its label in the same parent. If the layout ever changes, the cast fails loudly, which is acceptable for a test. The other option was a package accessor in the screen, but that would keep the test tied to internals, which is the thing I'm removing. The password is no longer set. It was an empty string before, and the empty field should be equivalent, though I should check that bestellungMailenFkt treats an empty password the same way.

The label texts have to match exactly what createMaske produces, umlauts included, or the helper silently does nothing. The mail then goes to an empty address and the test fails later with a less obvious message. The screen's comment loses its note about tests, and the fields become private.

For the test data, the address line "04109 Leipzig" becomes "12345 Nordstadt". The test should still assert that the received mail contains "Max Muster" and both order lines, "Nr. 101: Fontane - Effi Briest" and "Nr. 202: Mann - Buddenbrooks". That proves the typed recipient, sender and host were used end to end against the local test server.